When a voice recording hits the time limit while the user has slid up to cancel, the clip is still kept and sent instead of discarded. Also, the recorder's listener should stop delivering events to the edit layout while it is detached from the window, and work again after it is reattached.

The countdown's onFinish always calls soundRecorder.stopRecord(false), so a timeout counts as a normal finish even if the user has already slid up into the cancel zone. The layout already tracks that state in cancelRecord, so passing cancelRecord instead makes the timeout follow the user's intent. I still need to check that cancelRecord is reset at the start of each recording, so that a stale true does not drop a valid clip.

Separately, the recorder holds a listener that points back into this layout. That means callbacks can still land on a view that has left the window, and the recorder keeps a reference to it. I clear the listener in onDetachedFromWindow. In onAttachedToWindow I call initRecorder again, but only when soundRecorder already exists, so reattaching restores the listener without creating a recorder too early. Tests should cover two things. A timeout while in cancel mode discards the clip, and a normal timeout still sends it. After a detach and reattach, events should reach the layout again.